The game's channel bridge to the DkwGameSdk does too little. Init never runs the SDK's own startup: permissions and runtime configuration. A login that the server rejects only closes the dialog, so the game waits with no answer. Buying something stores the order id and nothing else, so no payment screen ever appears. Entering a role never shows the SDK's popup for that moment. The bridge should run the SDK's init, report login failures, start the SDK's payment flow, and show that popup.

Right now init registers the callback with setZySdkCallback and then calls getCallback() a second time, building an object it throws away. It then reports init success at once. loadEmptyData2 hides the dialog and logs the code and message, and the listener never hears about it. doThirdPay only copies charge.orderid into orderId. For role type 1 the code only reads the server id. Each path stops before reaching the SDK, which is why nothing happens for the player.

For init I will turn that wasted call into DkwGameSdk.initSdk((Activity) mCtx, getCallback()). That way the SDK does its permission step and loads its configuration. I will keep the early onInitSucces, because onInit in the callback does nothing. getCallback() probably builds a fresh object, so I need to check whether initSdk replaces the callback set just above. In loadEmptyData2 I will call onLoginFail with the response's message and code. I still need to confirm that only the login flow reaches this method. For payment I will hand the ELPayInfo to DkwGameSdk.doPay. The SDK runs its own checks and opens the payment screen, and the result comes back through onPayResult, so the listener argument stays unused. For role type 1 I will call Biz.getPopupactivityonlinetimedisplay(mCtx). Its name is unclear, but it is the popup the SDK expects at this point.

Every new call that uses mCtx either casts it to Activity or passes it on, so mCtx has to be an Activity. Tests should show three things. doThirdPay with a valid order opens the payment activity and carries the role id. An incomplete order opens nothing and fails through the callback. A non-success reply in loadEmptyData2 reaches onLoginFail with the reply's code.